On the donate screen, the click handlers and tag clearing are attached to the wrong views, so tapping a donation card does not reliably start the right purchase. Each card tap should go through the activity's billing side. The two cards need to respond to clicks, and their clicks need to reach the screen's billing.

Right now the binding's constructor clears the tags on `donate1b` and `donate1b2`, and the bind step attaches `mCallback82` and `mCallback83` to those same two fields when the `0x2L` dirty bit is set. The views the user actually taps are probably `donate1a` and `donate2`, so that is where the tags must be cleared and the listeners attached. The callback ids stay as they are: 82 goes to the first card and 83 to the second. The callback implementations also have no route to the activity. Without one, a click has nothing to buy through.

I'll give the binding a public field that holds the `DonateActivity`. The click callbacks can then read it and call the activity's new `getBillingManager()`. I could instead declare it as a data-binding variable, but that would need a new dirty-flag bit and setter plumbing, and nothing here needs to rebind when the value changes. The field stays null until the activity assigns it, so a click callback must handle the null case. Where the activity sets the field after inflating the layout still needs a look. A test should tap each card and check that the matching callback fires, and that the tags on both cards are cleared after construction.